In a store's payment methods, a manual method's row menu offers "Edit", which opens the manual method sheet with that method's details filled in. Saving that sheet, though, is probably handled as if a new method were being added. The method the user meant to change is not updated, and the list can end up with an extra entry. Editing should change the chosen method in place, keep the number of methods the same, and show the new name in the list. Deleting another method afterwards should still leave the edited one intact.

Today, whenever the manual payment sheet answers on "MANUAL_PAYMENT_REQUEST_KEY", the listener in SetupPaymentFragment reads only the "content" string from the bundle. It then calls viewModel.updateKeysManually("manual_custom", content). That path never learns whether the sheet was opened from a row's "Edit" or from "Add payment method", or which row it came from. So the save most likely appends instead of replacing. The sheet already comes up pre-filled on edit, which makes the flaw easy to miss until the saved data is checked.

I will move that listener out from under the comment about single-string listeners, because it no longer fits that description. It will delegate to a ManualPaymentSaveHandler, the same pattern DeleteManualPaymentHandler already follows. The handler reads an edit flag and a "position" from the bundle. It replaces the method at that position when editing, and adds one otherwise. I prefer this to patching the inline lambda, because keeping the branching in a handler matches how delete is wired. Still to check: the sheet has to put the edit flag and the position into its result bundle when it is opened from a row. The position also has to index the same list that the backend stores, or an edit could land on the wrong method.

The edge cases are about position. I edit the first method while a second one exists, and then delete the second. This checks that the replacement stays at its index and that delete doesn't take the edited entry with it. A plain add must still append.

The existing PaymentsSetupTest case grows to cover this. With "Cash on pickup" and "Bank transfer" both present, it opens "Edit" on the first row and asserts the sheet's emailInput reads "Cash on pickup". It changes the name to "Cash at the shop" and saves by clicking labelText. It then waits until the stored manual methods contain the new name, asserts there are still exactly 2, and asserts index 0's provider is "Cash at the shop". The list row must show that name too. The delete half then expects the surviving method to be "Cash at the shop" in both the stored data and the list. I rename the test to match.